When the named-entity subsumer merges a multi-word name that neither the gazetteer nor any of its parts can categorize, the resulting ProperNoun lemma gets a null category. Such names should instead carry an explicit "?" (unknown) category. That keeps lemma output consistent and makes unknown names visible rather than null.

Right now NESubsumer builds one ProperNoun lemma for the whole name, joining the parts' surfaces with '_'. It takes the category from the gazetteer's entry for the full name, else from the first part that is a ProperNoun with a category. If neither source gives one, `category` stays null and goes straight into the constructor. A name like "Luca Bianchi" hits this case, and its lemma then shows a null category, which probably breaks or muddies later stages that read it. The simplest fix is to replace null with "?" right where the lemma is built. Putting the default in the ProperNoun constructor would change every other caller, and some of them may rely on null. The class comment should say that "?" is the last fallback.

The test should run a sentence with such a name and pin the string "Luca_Bianchi/NPR//?". Because the added words shift the ids, the test's expected id for Mario's constituent moves to 19.